The two methods in LocalImageCache that write a bitmap to a file and return its absolute path are hard to read. Their local and catch variables have names like out2, e2 through e8, th and th2, which say nothing about what each one holds or which failure it catches. That makes the nested try/catch cleanup logic hard to review and maintain. Give these variables names that describe their role, and make both methods read the same way. Behaviour must not change: the same return values, file deletion on failure, and stream closing.

Both methods follow the same shape. They build a File from the path and name, with ".png" in the first method and tempPath in the second. They open a FileOutputStream into a variable called out2 and compress the bitmap into it, PNG in the first method and the caller's compressFormat in the second. They flush on success, or throw "compress failed" if the bitmap is null or compress returns false. The stream is then closed. Inner catches for Exception and Throwable assign the stream to an outer variable out, close it, and either delete the file and return null or rethrow. Outer catches do the same for failures such as opening the stream. On success the method returns file.getAbsolutePath().

The trouble is purely with names. out2 sits beside out with no hint of why there are two. The catch parameters are numbered e2 to e8, and the Throwables are th and th2. A reader has to count braces to tell a write failure from a close failure. None of the numbered e parameters is used inside its catch body, and th and th2 are only rethrown, so the names carry no meaning at all.

I'm choosing a rename only, using fileOut for the freshly opened stream, writeError for the inner Exception catch, closeError for every swallowed close failure, and e and th for the outer catches. The code invites a bigger rewrite. It could use try-with-resources, drop the always-true fileOut != null check, and skip the extra closes through out. I'm keeping this pass free of behaviour changes so it is easy to verify and cannot alter when the file is deleted or what gets returned. Structural cleanup can follow as its own change.

Reusing names needs a scope check. closeError can appear many times because each catch parameter lives only in its own catch block, and none of those blocks is nested inside another closeError catch. The inner catch named th sits inside the outer try block. The outer catch now also named th is a sibling of that try block, not nested in it, so the scopes don't overlap. The outer e doesn't clash with any local visible there, and fileOut is declared in the outer try, so the outer catches can't see it and still use out. Both methods must get the same names so they stay parallel. The existing comments, about returning null on a write error and quality 100 being ignored for PNG, stay as they are.

Nothing outside these two methods should need to change. The renamed identifiers are all local, so no callers are affected. I'd still check that the project builds cleanly afterwards.

A test should pin down the unchanged behaviour for both methods. With a valid bitmap and a writable directory, the result is the absolute path and the file exists. With a null bitmap, the result is null and no file is left behind. With a path that cannot be opened, the result is null. The second method should also be exercised with a non-PNG compressFormat to confirm the tempPath suffix is still used.